The argument-unpacking code in the frame's apply methods in Screen4$frame is hard to read. Each cast-and-catch block gives its exception a different numbered name (e2, e3, e4) for no clear reason. In the dispatchEvent branch, the unpacked strings are called str and str2, which says nothing about what they hold. Whoever maintains this has to work out from the call site which string is the component name and which is the event name. The dispatch paths should read clearly, with the same behaviour and the same WrongType errors as today.

Today each case in the apply methods casts its raw Object arguments inside its own try block and turns a ClassCastException into a WrongType. That WrongType carries the procedure name, the argument index and the offending value. The caught exceptions are named e2, e3 and e4. Every catch variable is scoped to its own catch clause, so the distinct numbers don't prevent any clash. They just make a reader wonder whether the numbering means something. In the dispatchEvent case, arg2 and arg3 are cast into locals named str and str2. Those are then passed to this.$main.dispatchEvent together with the component and the args array.

My plan is to rename the catch variables to a plain e in the is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent branches. Java allows the same name in sibling catch clauses, so this compiles. I'll also rename str and str2 to registeredComponentName and eventName, which matches the order in which dispatchEvent takes them. I considered pulling the repeated cast-and-wrap pattern into a helper, which the code invites. I'm not doing that here, because it would change the structure of every case and risk altering which index or procedure name ends up in each WrongType. I'll also leave the symbol2/symbol3 locals alone. The task is readability of the names that actually confuse, and keeping the edit mechanical keeps it easy to review.

The behaviour has to stay identical. Each WrongType must keep its exact procedure string and index: 1 for the Symbol casts, and 1, 2 and 3 for component, component name and event name in dispatchEvent. The result must still map to Boolean.TRUE or Boolean.FALSE. I'll wrap the longer return expression across two lines. That is purely cosmetic and doesn't change the ternary. No other file references these locals, since they are method-local, so nothing else needs to change.

A test should pin down that calling the dispatchEvent entry through apply4 with a non-String second or third argument still raises WrongType, naming "dispatchEvent" with index 2 or 3 respectively. It should also check that a valid call returns one of the shared Boolean instances. Similar checks on the Symbol-typed entries should confirm index 1 and their procedure names are unchanged.